The third float in the shape and control bean constructors has a different name in each class: angle, rotate, zoom or size_scale. In some beans the width and height names also appear swapped. Callers can't tell what to pass. FanBean and its siblings should name that argument consistently, as the position value the base class expects.

Today FanBean takes (x, y, angle, w, h, arcCtrlId) and passes angle straight through as the fourth argument to BaseShapeBean, after the "ControlArc" table name. It never uses it as a rotation. The sweep and start angles come from the StartAngle and SpanAngle columns, so calling the constructor argument "angle" wrongly suggests it relates to the arc. The base constructors' third slot is probably a z position, so I'm renaming it posZ everywhere. Reordering arguments would break every call site, so I won't do that.

The value still lands in the same super slot, so nothing changes at runtime. The sibling beans need the same rename. In BaseLineBean, BitButtonBean, BitLampBean and WordButtonBean, the "height, width" names should read "width, height" to match the positions they already fill. Any test only needs to confirm that a constructed bean still exposes the x, y, posZ, width and height it was given, and still reads its arc angles from the row.